Two problems on the profile screen. On devices with a locale that uses a comma or non-ASCII digits, the formatted profile numbers cannot be parsed back, so values get lost or fail on reload. Separately, if the local database refuses the profile after a successful server save, the screen acts as if all went well. The user should see an error and be able to save again.

The presenter builds its formatter as a DecimalFormat with the pattern ".00", which takes the device's default symbols. Under a locale such as German, 0.5 becomes ",50" instead of ".50", and some locales also swap in their own digits. Elsewhere those strings go through parseFloat, which only accepts ASCII digits and a dot, so the round trip breaks. The fix I want is to pass DecimalFormatSymbols for Locale.US to the formatter and keep the pattern unchanged. That makes the output fixed no matter the locale. Parsing with a locale-aware NumberFormat at every read site is the other option, but it touches far more code, so fixing the single producer is better. The output format itself stays the same: two decimals and no forced leading zero.

In the success callback, saveUserInfoToLocalDb returns void. It catches DbException and only prints it, so the presenter carries on to the timeFormat handling as though the save worked. I plan to make the method return a boolean on both IProfileInteractor and ProfileInteractor: true after saveOrUpdate and setUserInfo, false in the catch. On false, the presenter shows a toast with R.string.tt_request_err and returns early, leaving the form open. Tests should cover formatting 0.5 and 154.3243 under Locale.GERMANY, expecting ".50" and "154.32". They should also check that a failed local save produces the toast and skips the rest of the success path.